The add-address screen wires its save-result observers and its zip-code mask handling through helper classes whose names, such as AddAddressFragment$aux, AddAddressFragment$13, $12 and $6, say nothing about what they do. Anyone reading or changing this screen has to open each one to learn its role. I want these helpers to carry names that describe their purpose, with the screen behaving exactly as it does now.

Right now the fragment's setup registers, among others, two observers on the view model. One goes on getAddressSaveResult() and one on getSaveCardResult(), built as AddAddressFragment$aux and AddAddressFragment$13, each taking the fragment as argument. The zip-code field gets a MaskedTextChangedListener, whose format comes from the static AddAddressFragment$12.format() and whose listener is a new AddAddressFragment$12. An input observer, AddAddressFragment$6, is also built with the fragment. What these names mean is unclear. The street field, by contrast, uses an inline Function1 that is easy to follow. I'll give each helper a name for its role: AddressSaveObserver, AddressCardSaveObserver, ZipCodeMaskListener and ZipCodeInputObserver. I'm renaming rather than inlining them as anonymous classes because the class bodies live elsewhere, and a rename keeps the change mechanical and low-risk.

Every call keeps its shape: the same constructor arguments, the same generic parameter ValueHolder<Void> on both observers, and the static format() call. So behaviour should not change. The helper class declarations themselves have to be renamed in their own files, and I still need to search the project for any other references to the old names. A test should confirm that saving an address and saving a card still reach their observers, and that the zip-code field still applies its mask and reports input.